Several calls to Android APIs pass bare integer literals where the platform offers named flags. A literal 0 for the preferences mode only makes sense with a comment explaining it. Readers should see the intended mode or flag directly at the call, and behaviour should stay exactly the same.

In SwitchSupplier, case 18 gets the EncryptionStorageImpl context and opens the "com.calvator.identity.aesEncryption.PREFERENCES_NAME" preferences with mode 0. A comment then explains that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE says this at the call itself, so I drop that half of the comment. The other half stays, because the file name must not change or previously stored values are no longer found. The constant's value is 0, so the same file opens in the same mode and nothing changes at runtime.

The same cleanup applies to the other getSharedPreferences calls that pass 0. It also applies to bindService's 1, which becomes BIND_AUTO_CREATE, and to the receiver registrations' 4, which become RECEIVER_NOT_EXPORTED. Files that don't already import android.content.Context need that import added. No test should need to change. A quick check that each file still compiles and reads and writes the same preference names is enough.